The profile job tests each carry the same setup: a class-wide rule that starts the stub servers, a per-test new-process rule, a before-step that clears any profile from the device, and an after-step that lets the app settle. The social sign-in test has its own copy of all of this. Each test also uses a drawer-opening helper that sits in the profile job helpers, though opening a screen from the drawer is not specific to profiles. The shared setup should live in one place, and the drawer navigation should be reachable by tests outside the profile package. Test behaviour should stay the same.

Right now SocialSignInJobTest declares a static AppRun.Servers class rule, an AppRun.NewProcess rule, a @Before that calls ProfileJobs.noProfileOnDevice(), and an @After that calls ProfileJobs.settle(). ProfileEditJobTest, ProfileOptionsJobTest, ProfileRulesTest and SignUpJobTest each repeat that block word for word. Both of its tests reach the profile screen through ProfileJobs.openFromDrawer(main, "Profile"). The repetition means any change to the fixture has to be made by hand in every class.

I'll pull the fixture into an abstract base class, ProfileJobBase, in the profile test package. The tests then extend it and keep only their test methods. Subclassing fits better than a per-class composite rule here. The tests refer to servers.booking directly, and a public static servers field inherited from the base keeps those references compiling unchanged. JUnit runs inherited @ClassRule fields and @Before/@After methods, and it runs the superclass @Before before the subclass's. So SignUpJobTest's own @After termsOff still runs alongside the inherited settle. I need to check that the base class's method names don't collide with anything a subclass declares, since a same-named method would silently override it. The base must be abstract or hold no tests, so the runner doesn't try to run it on its own.

Drawer opening moves to DrawerJobs in the activity package, and the call becomes DrawerJobs.openFromDrawer. It needs to stay generic in its return type so that callers keep getting a ProfileActivity2 without a cast. Every caller in the other profile tests switches to it too. I still need to decide whether ProfileJobs keeps a delegating copy or drops it. I'd rather drop it once nothing calls it. After the moves, a few imports go unused: Before, ClassRule and Rule here, plus stray ones elsewhere such as assertFalse and android.app.Activity. Those should go.

This needs no new test. The check is that the five classes compile and their tests still pass with the same setup and teardown order. That includes SignUpJobTest's extra @After, which should still reset showTermsAndConditions after the inherited teardown hooks have been set up.